The embedded web view misbehaves in three ways. Load errors may be reported more than once. A web view rebuilt after a failure comes back without its earlier size and position. File upload does nothing on older Android versions. All three should just work.

In the `onReceivedError` override taking a `WebResourceRequest`, the code calls `super.onReceivedError` before calling our `onError`. The framework default probably forwards to the deprecated overload. If that overload also reports errors, one failure reaches `onError` twice, so I'll drop the super call. Our own reporting is all we need.

When the web view is recreated, `m_lastLayoutParams` is applied to `m_webViewLayout`, not the new `m_webView`. The fresh view keeps default params. Those saved params should go on the view being restored. I still need to check where `m_lastLayoutParams` is recorded, to be sure it comes from the web view and not the container.

The legacy `openFileChooser(ValueCallback<Uri>, String, String)` is `protected`. Older WebView versions call this hidden method from outside, probably expecting it to be public, so the `protected` version may never be reached. Making it public should fix upload there.

A test should cover three things:
- one error yields exactly one `onError` call
- after recreation, `m_webView` carries the saved params
- the chooser is invoked on an older API level